The fade-out slide should move the view 3 px left per 10 ms. When the fade-out starts at a tick that is not a multiple of 10, the leftover time is carried wrongly, so the pace drifts from that rate. Elapsed time should carry over exactly, whatever the start tick.

In OnViewFadeOutStart, once at least 10 ms have passed since m_qwFadeOutStartTick, the view is offset by -3 px for each whole 10 ms step. The new start tick is then set to qwCurTick rounded down to an absolute multiple of 10. That is correct only if the original start was itself a multiple of 10, as in the comment's example of 100 and 125. With a start of 105 and a tick of 115, one step is applied, but the start becomes 110 instead of 115. The next step then fires 5 ms early, so the slide runs ahead of 3 px per 10 ms. With other tick values the carried remainder can differ from what the steps actually consumed.

The fix is to measure from the old start. I will add exactly the whole steps used, (elapsed / 10) * 10, to m_qwFadeOutStartTick, so the remainder below 10 ms is kept for the next call. I also need to reword the comment, because the value is no longer a multiple of 10. The guard for less than 10 ms and the right-edge end check stay as they are.

A test should start at an unaligned tick and feed irregular tick values. It should check that the total offset always equals -3 times the floor of total elapsed over 10.